The checklist row in CheckList still takes its horizontal and vertical arrangements from the local `layout.Arrangement` holder, through the opaque fields `Arrangement.a` and `Arrangement.c`. Other screens are switching to the Compose foundation `Arrangement`. This file should do the same, so arrangement handling is uniform across screens and the row and column keep their start and top layout.

Right now CheckList imports `layout.Arrangement`. For the Row holding the icon, texts and check mark, it passes `Arrangement.a` to `RowKt.rowMeasurePolicy`. For the inner Column with the title and optional description, it passes `Arrangement.c` to `ColumnKt.columnMeasurePolicy`. Those field names say nothing about what they hold. In a neighbouring file, `Arrangement.a` is typed `Arrangement.i` and serves as the default, so `a` is probably Start. `c` here feeds a column policy, so it is probably Top. I'll map them to `Arrangement.INSTANCE.getStart()` and `getTop()` from `androidx.compose.foundation.layout.Arrangement`, which matches what the other screens now use. I'll swap the import too. I'm writing the call sites fully qualified, as the sibling files do, so they read clearly next to the other `layout.*` imports. I'm not introducing a local alias, because the other files don't and I want one form everywhere.

The Row and Column call sites still take their `RowKt` and `ColumnKt` policies from the `layout` package. I need to check that those signatures accept the foundation `Horizontal` and `Vertical` types; the sibling files suggest they do. I should also search this file for any other use of `Arrangement.` that still expects the old holder. A test or screenshot should confirm that the checklist row stays left-aligned and vertically centred, and that the title and description stack from the top, unchanged from before.